The withdrawal dialogs lose their state when the screen turns. Once the activity is rebuilt, the dialogs the system brings back should still show what they showed before. That covers the time-limit welfare's "no win" hint and its texts, the quick-withdraw amount and its select dialog, the withdrawal progress dialog, which should still pay to Alipay, the WeChat-bind refusal failure texts, and the local and remote policy offers with their amounts and wording. It matters because a user who rotates mid-withdrawal should not see blank or wrong amounts or lose the payout. The tests need to cover each of these.

The test class drives the app through AppRun.start() and keeps only the activity it gets from the controller that call returns. It finds dialogs by walking the fragment managers with find(tag), which returns the first added DialogFragment with that tag. Nothing in it can turn the screen, so no test checks what a rebuilt dialog shows. Dialogs that take their amounts or texts through constructor arguments or fields set after creation probably come back empty when the system rebuilds them from their class alone. The tests need to catch that.

First I keep the ActivityController that AppRun.start() returns, and I type it as ActivityController<MainActivity>. I add a rotate() helper that calls controller.recreate() and then refreshes activity, so later lookups go to the new fragment manager. Recreate follows the real configuration-change path and restores fragments from saved state. That is the behaviour I want to pin down, and it is better than dismissing and reopening a dialog by hand.

Rebuilding the walk page re-runs its logic, so its quick-withdraw offer may be made a second time. The quick-withdraw test then sees two takeCashQuickDialog instances, the restored one and a fresh one. find() would quietly pick one of them, so I add every(tag), which returns every added match, and write find in terms of it. The test waits with AppRun.idle until there are exactly two. It checks that the first still reads "0.5元", closes the second through iv_close, and carries on from the first. I'm assuming fragment order puts the restored dialog first, and I need to confirm that when I run it. In the select dialog the amount may be filled in asynchronously after the rebuild, so I wait for tv_money to read "0.5" and only then assert. The progress dialog is rotated too, and after up to 8000 ms the test expects one withdrawal of 50 fen on channel 2.

The welfare test marks today's random cash as unlocked, claims three videos, and rotates. It then expects "本次未能中奖" and "再次完成任务重新获得中奖机会". The WeChat refusal test reuses withdrawToWechat(), rotates while aliPayAuthFailDialog is shown, and checks its content and description texts.

The policy test covers both paths. The local policy, with 0.15 yuan earned through two videos at ecpm 150, should offer the 0.1-yuan tier in RandomTakeCashSelectDialog3, and its text must survive rotation. For the remote path I set DynamicPolicySetting.answer to a JSON policy. It has withdraw_amount 0.1, pay_channel 2 and notice_type withdraw_dialog_001, and its tongzhi Content and tips should appear in RandomTakeCashSelectDialog after the rebuild. Clicking fl_config on the rebuilt offer must still produce a withdrawal of 10 fen. That shows the rebuilt dialog still has its amount, not only its label.

Because DynamicPolicySetting.answer is static state, tearDown has to reset it to null, or it would leak into other tests. That sits with the existing resets of StandInAdNetwork and AdStatsStore. The new tests need imports for DynamicPolicySetting, MainActivity and ActivityController. Production code does not change here. If the dialogs really lose their state, these tests are meant to fail until they keep it.